The engine's object model has been reworked: sessions and install nodes now expose their contents as children, and products and packages are described differently. The source repository node still uses the old model for applying a user's selection, preparing an install and reporting pending and selected items, so it no longer fits the rest of the engine. It needs to work against the current model so that selecting packages from a source repository, queuing their files, removing deselected packages and listing selected names keep behaving as they do today.

Today `applySelection` takes the first child as a `Component3`, records its product name as the current product in `Settings`, fetches its content holder as a `ContentHolder3`, walks `getComponentItems()`, and finally reads the resulting array from `isReady()`. `prepareInstall` takes each engine's current package, reads its file entries through `getFiles()`, resolves each one under the source directory with `Install.toLocalPath`, and adds the absolute path to `Install.pendingFiles` only if it is not already there. Deselected, unprotected items are removed by their `getPath()`, `getPendingPaths` reports the paths of all pending items, protected ones included, and `getSelectedNames` reads `getName()` straight from each `InstallEngine`. The same rework is already visible elsewhere, where `InstallEngine2` and `BatchScriptWriter` move from product and component counts to `getChildCount`/`getChild` and from `getName` to `getProductName`, so this class probably no longer compiles as it stands.

I will follow the new names rather than add adapters that keep the old calls alive. An adapter would leave two vocabularies in the engine and hide what each value means now. So the content holder becomes a `ProductSelection` whose `getOutputs()` gives the array that `isReady()` used to. `Settings` is told about the current release rather than the product. The component's packages come from `getAllPackages()`. A package's file entries come from `getChecks()`, still cast to `FileEntry`. Paths are converted with `Install.toNativeSeparators`. Items are identified by `getKey()`, and an engine's name comes from its `getConfig()`.

A few points need care. The `ProductSelection` returned by `getContentHolder()` can probably be null, or return a null output array, so the existing `pr != null` guard should stay as it is. Switching from `getPath()` to `getKey()` changes what `removePackage` receives and what `getPendingPaths` hands back. Whoever consumes that list, and the deinstall list's lookup, still need a look to confirm they expect keys. The name `getPendingPaths` may also now mislead. If `getAllPackages()` returns more than the old item list did, the selection loop could treat extra entries differently, so that also needs checking. The behaviour built on the lookups stays as it is: the dedup check on `pendingFiles`, the `LOOP_FLAG` early breaks, and the reverse walk with dedup in `getSelectedNames`.

A test should build one source component and check four things. First, `applySelection` sets the current release to the component's product name. Second, `prepareInstall` queues each checked file once, as an absolute native path under the package's directory, even when two packages share a file. Third, `removePackage` gets the keys of unprotected pending items and skips protected ones. Fourth, `getSelectedNames` returns each configured name only once.